Adding an address that belongs to an IP list, such as "10.0.0.1,10.0.0.2", to the group that list is already in makes the address stop being managed: isTL1nManage turns false afterwards. It should stay managed. Removing a list device should also forget its member addresses. Saving the TL1 seed file has related problems. Root properties that are not plain strings break the save. A failed save can leave extra nodes in the in-memory document and leave the output file open. Seed data must stay consistent across edits and failed writes.

When an address is part of an IP list, ipRangeHt maps it to the list string. The add path calls ipRangeHt.remove(actualIpAddr) as soon as it sees such an address, then carries on with the list string as ipaddress. If the method later returns without storing anything, the member's mapping is already gone. That happens in the case where the list is already in the target group. After that, isTL1nManage no longer sees the address. I'll switch the early remove to a get, so the lookup has no side effect. Any ipRangeHt.remove then happens only at the point where p is actually put into devicePropHt. I could instead put the mapping back on each early-return path, but that is easy to miss when a new branch is added.

The reverse case also needs handling. removeDevice only drops the key from devicePropHt. Any member addresses that still point to that list string stay in ipRangeHt, so they can still look managed. I'll remove every entry in ipRangeHt.values() that equals the removed address, repeating until none is left, because one list has several members.

updateTL1SeedFile appends the element from getRootElement to rootElement, dumps the document, and then removes the element. If dumpXML throws, the removal is skipped. The stale node stays in the document and gets serialised again on the next save. I'll hold the element outside the try block. In a finally block I'll remove it only if it is non-null and its parent is still rootElement, so a failure inside getRootElement does not cause a second error. In dumpXML itself, the writer is closed only after a successful transform. I'll wrap the transform in a try block and move the existing close-and-report code into its finally block, so the file handle is released either way.

Root properties are written with a blind (String) cast. A value that is a Hashtable, probably command data, throws ClassCastException and aborts the save. For non-String values I'll wrap the value under its key in a Hashtable and pass it to fillGroupProperties, which already writes such structures for groups.

The key test reads a seed file with a two-address list in TL1Devices. It checks that 10.0.0.2 is managed, adds it to TL1Devices, and checks it is still managed afterwards.